The parsers and fetch methods in the class, category, banner, activity and little-class managers signal malformed server responses with an exception type named ParseException2. The trailing "2" is unclear and doesn't read like a proper name. We want these managers to use the plainly named ParseException from the exceptions package. Behaviour and messages stay the same, so callers can catch one clearly named parse error type.

Right now ClassManager imports exceptions.ParseException2. fetchClassesStrict declares it, and ClassListParser.parse throws it in two cases. One is when the JSON root has no "code" ("Didn't find code"). The other is when code is neither 0 nor 1 ("code=" + code). Code 1 raises ResultCodeException. The same pattern repeats in CategoryManager, BannerManager, UserActivityManager and LittleClassManager. LittleClassManager also throws it when "little_classes" is missing. This is a naming problem only. The logic is fine.

I'm renaming by swapping the import and every throws clause and constructor to ParseException. I'm not adding a subclass or alias, because that would leave two names for one failure. The messages and the code checks stay exactly as they are. The name ParseException also exists as java.text.ParseException. Each file needs to import exceptions.ParseException explicitly and must not pull in java.text, or references become ambiguous. The remaining callers of fetchClassesStrict and the other fetch methods still need checking, along with HttpUtils.requestWithRetry and JsonResultParser. Their signatures and catch blocks must use the new name too, or the build breaks. A test should check that a response without "code" and one with code 2 both raise exceptions.ParseException with the same messages, and that code 1 still raises ResultCodeException.